The permission-building methods in PrivacySetPresenter (storage, camera, record and location) each create a PermissionBean, assign it to a local variable, and then immediately return that variable. The redundant temporary adds noise and trips static-analysis warnings. The methods should return the bean directly, with the same ids, names, info text and hasPermission values as today.

Each of the four builders does the same thing. It works out hasPermission, in the storage case through PermissionUtils.checkPermission with WRITE_EXTERNAL_STORAGE. It sets a Chinese display name and an info string. Then it builds a PermissionBean with a key such as "store_permission", "camera_permission", "record_permission" or "loc_permission", stores it in a local named permissionBean, and returns that local on the next line. Nothing uses the variable in between, so it is pure redundancy. This is the pattern linters flag as "local variable is redundant / immediately returned".

I will inline the constructor call into the return statement in all four methods. The arguments and their order stay exactly as they are, so the returned beans do not change. I am leaving name and info as locals. Inlining them too would be legal, but the labels read more clearly where they are now and they are not the target of the warning. The camera, record and location methods compute hasPermission inside a block I am not touching, so that logic stays as it is.

Behaviour does not change, so no new test is strictly needed. If one exists, it should still check that each builder returns the right key, name, info and permission flag. Other files in this cleanup probably get similar treatment, and I will check them separately.